Pasting onto the synth tables should go through the bank APIs the rest of the table code now uses. Today PasteAction still fetches its target with the generic getItem accessor on each bank. It routes audition-phrase pastes through a separate paste class and finishes by detaching the left part of the bank. The model, renderer and transfer handler have moved to typed per-bank accessors (getVoice, getWave, getPerformance and so on). Paste should match them, so every table type pastes into the right typed object and the bank view refreshes properly afterwards.

PasteAction switches on the table type. For each case it calls a paste helper with the factory, the transferable and the selected bank entry, which it fetches with getItem(selectedRow). That covers the VL wave, voice, performance, wave, sample, audition-phrase, arpeggio and keymap tables. Audition phrases go through AuditionPhrasePaste.pasteAuditionPhrase. Keymaps use KeymapPasteHandler.pasteKeymap. After the switch it calls factory.rebuild() and then context.getBank().detachLeftPart(). SynthTableModel, TableRowRenderer and TableTransferHandler are all moving to typed accessors, so the generic getItem calls here no longer line up with the banks they read from.

The fix follows the pattern in those files. Each bank lookup uses its typed getter: getWave on the ex-memory bank and on findWaveBank(), getVoice, getPerformance, getSample, getPattern on the controller bank, getArpeggio on the tune bank, and getKeymap on the keymap bank. Audition phrases are patterns in this model, with Pattern2 carrying its own patternFlavor. So I route that paste through PatternEditHelper.pastePattern rather than keeping a separate audition-phrase paster. That lets AuditionPhrasePaste drop out of the imports. The keymap call moves to pasteKeymapEntry, which takes the typed keymap. I considered keeping getItem as a shim on each bank, but that would leave two ways to reach the same object, and the renderer and model have already stopped using it everywhere but the library bank.

Once the paste is done and factory.rebuild() has run, detaching the left part of the bank is the wrong follow-up. What the user needs is for the selected frame to reflect the pasted content, so I call updateSelectedFrame() instead. The stray bare table.context.getBank() call before it does nothing and can stay. The InsufficientElementsException handler and its dialog stay as they are. I need to confirm that each helper's parameter type matches the typed getter's return. The VL wave case in particular passes through WaveEditor.pasteElement with the parent component and no undo support. I also need to check that getExMemoryBank() really exposes getWave, since the model now reads VL waves through getExMemoryPanel().getUserWaveList().

A test should paste a single clipboard object onto each table type and assert that the helper receives exactly the object at the selected row. That matters most for audition phrases, which now reach the pattern helper, and for keymaps. It should also check that the selected frame is refreshed after paste. Finally, a paste that raises InsufficientElementsException should still show the dialog and leave the bank unchanged.